The adapter imports `LoyaltyProgramQuery.Product2` and `LoyaltyProgramQuery.ProductDetails2`. Those nested class names no longer match what `LoyaltyProgramQuery` declares for its product types, so the file breaks the build. It needs to compile against the current names without rewriting every use inside the file.

The file pulls in `Product2` and `ProductDetails2` as nested types of `LoyaltyProgramQuery`, and its body probably refers to them by those short names. The query's product types now appear to be named `Product` and `Product1`. Related adapters are being updated the same way: one moves from `BubblesListQuery.Product2` to `Product`, and another from `RichContentProduct` to `Product`. So these imports fail to resolve. I could rename every reference in the body. Importing `Product` as `Product2` and `Product1` as `ProductDetails2` is smaller, and it matches what a sibling file does for `ProductDetails2`. The local names in the body stay the same, so none of the adapter logic is touched.

I still need to check that `Product` and `Product1` really are the matching shapes. The fields read and written here must line up with what the aliased classes declare, and `Product` must not be confused with `Product1`. A compile-level check is the main test. A round-trip test through `fromJson` and `toJson` would confirm that the aliases map to the right types and that the field values survive.